The local session store only keeps a handful of account fields: uuid, user id, access token, email, selected tier and access level. The new sign-in flow (web sign-in pages, device login, consent-aware web views) needs much more kept on the device. That includes the sign-in service's tokens and expiry, the user's profile and contact preferences, a paired TV device code, the country code and the consent string. Screens also need to read back the stored auth config. Without this they cannot restore a signed-in user or pass consent along. Account data should still be cleared with the rest of the session.

Today this data source wraps a Preferences object with getString/putString and keeps a Gson instance for JSON blobs such as the auth config. The SESSION array lists only UUID, USER_ID, ACCESS_TOKEN, EMAIL, SELECTED_TIER and ACCESS_LEVEL. It is probably what gets wiped on logout, though I still need to confirm how it is used. There are no keys at all for the sign-in service's tokens, the profile, consent or device pairing. The new callers depend on these. MmAuthService.loginWithDevice takes a fanscore access token, a refresh token and a nullable Int device code. WebViewFragment calls sharedPrefDataSource().getConsentString() and appends the result as gdpr_consent when the consent flag is set.

I am adding a string key per field and a getter or setter pair in the existing style. Everything goes through putString/getString, so I am not adding a second storage mechanism. The new account fields join SESSION: the fanscore tokens, session and refresh tokens, expiry, user hash, name, county, team, the opt-ins, the three contact preferences, created_at and user type. That way they are cleared along with the old ones. I am deliberately leaving DEVICE_CODE, COUNTRY_CODE and CONSENT_STRING out of SESSION. They describe the device, its region and the consent choice, not the signed-in account, so they should survive a sign-out if SESSION drives clearing.

Booleans are stored as strings. I could add boolean put/get to Preferences, but these fields have three states: true, false and "never answered". Storing value.toString(), or null when unset, and reading back with Boolean.valueOf keeps null distinct from false. The device code is read the same way, with Integer.valueOf, and null means no device is paired. Nothing here writes DEVICE_CODE, so I need to check where it gets set. Any writer must store a plain integer string, or the parse will throw.

Several callers ask for fields under names that differ from how they are written. Sessions are read as getSessionToken but written via setSessionAccessToken. The county is read as getCounty and written via setFavouriteCounty. The join date is read both as getJoinDate and getMemberSince and written via setCreatedAt. The device id is read as getDeviceIdentifier. Renaming every call site would spread this change into many unrelated files. Instead, each alias reads the same key as its writer, and getDeviceIdentifier simply delegates to getDeviceId. A short doc comment on each alias other than getMemberSince points to its writer, so nobody adds a second key for the same value.

getAuthConfig deserializes whatever saveMmAuthConfig stored under AUTH_CONFIG. Gson returns null for a null string, so an absent config yields null rather than an exception. The consent string is passed through untouched; this class does not interpret it.

Tests should pin down a few things. Each setter and getter pair, including the aliases, must round-trip through the same key. The Boolean fields must return null when unset and keep false distinct from null. getDeviceCode must return null when no code is stored and the integer when one is. getAuthConfig must return null when nothing is saved. Clearing the session must remove the new account keys while leaving the device code, country code and consent string in place.